In ChessGame, several fields have names that mislead about what they hold. The vector of layouts, holding 16 built-in templates followed by user layouts, is called "savedGames". The flag that means load mode is called "editMode". The template cursor is called "slotPage". Rename them so the code reads truthfully, and keep the tests compiling.

ChessGame's vector called savedGames does not hold saved games. It holds formations: indices 0-15 are the boardTemplates, and user layouts are appended after them by loadGame. The boolean editMode is true when the confirm dialog asks "确认要载入布阵吗？", so it actually means load mode. The byte slotPage steps from 0 to 15 over the templates when sideCursor is 0, so it is a template index, not a page. I rename these three to formations, loadMode and templateIndex. That is cheaper and clearer than adding comments next to the wrong names.

This is a pure rename with no change in behaviour. The size arithmetic against 16, 17 and 32 stays exactly as it is. The tests reach into the field directly, so StoreTest and JobsTest must switch to formations. Their existing assertions already cover the behaviour: size 17 after saving, and deepEquals on element 16 surviving a restart. Any other references, probably in the canvas drawing code, still need a look.